The XMLMessageFormat class builds its STRINGS table from six empty encoded inputs. Every log line or exception text that draws on that table therefore comes out blank, so XML format errors give users and maintainers nothing to act on. Each entry should carry its proper encoded text so that it decodes into a real message.

Right now STRINGS in XMLMessageFormat comes from decode with six empty arguments. Whatever decode does, an empty input probably yields an empty output. So each place that indexes STRINGS to build a LOG message or an exception message gets an empty fragment. The code runs, but diagnostics about XML formatting lose their meaning. Sibling classes such as XMLMessageFormatType, AutoMessageFormatImpl and FormatIterator have the same gap, with empty encoded literals in their string tables, and they need the same treatment.

The fix is to supply the proper encoded text for each of the six slots and to keep decode and the table layout as they are. Rewriting the call sites to use plain literals would break the pattern every sibling class follows. The count and order of the arguments must stay at six and match the indices the class already uses. Otherwise a message lands in the wrong place, or an index goes out of bounds. A test should check that every STRINGS entry decodes to a non-empty string, and that a failing format path logs or throws with non-blank text.